MeasuredItemFactory holds its measure scope under an unclear internal type, MediaSourceTree. To find the layout direction it reaches through an internal field, measureScope.owner, and its createMessage override returns another unclear type, hw3. The factory should hold the real Compose lazy-layout measure scope and ask that scope for the layout direction directly. Its createMessage override should return the same message type that other item providers, such as ItemMeasureProvider, now use. That way the lazy-layout item builders share one readable contract and stop relying on internals of an unrelated type.

Today MeasuredItemFactory keeps two fields, scope and measureScope, both typed as MediaSourceTree. The constructor takes a MediaSourceTree as well. When building a measured item, the factory reads the layout direction through this.measureScope.owner.getLayoutDirection(), which goes through a field of that type rather than the scope itself. The createMessage override, which hands off to createMeasuredItem, returns hw3. ItemMeasureProvider is being moved onto LazyLayoutMeasureScope and a Message2 return type at the same time. If this factory stays on the old types, the two builders diverge and the BasePlayer override signature probably no longer lines up.

My plan is to retype scope, measureScope and the constructor parameter as androidx.compose.foundation.lazy.layout.LazyLayoutMeasureScope. Layout direction then comes from measureScope.getLayoutDirection(), which that scope exposes directly as a Compose measure scope, so the owner hop goes away. I could keep the old type and only tidy the accessor, but that leaves the factory tied to an unrelated class. Matching ItemMeasureProvider is the more consistent choice. createMessage's return type becomes Message2.

createMessage keeps its deliberate argument order. laneIndex still fills createMeasuredItem's span slot, span still fills the laneIndex2 slot, and laneIndexBase is passed as the item lane. I must not "fix" that while I'm in there. Every place that constructs MeasuredItemFactory needs a look, since callers must now pass a LazyLayoutMeasureScope. A test should build items under both Ltr and Rtl scopes and check that each item gets the scope's direction. It should also pin the argument mapping in createMessage.